The calendar utilities offer two overlapping ways to read a Calendar's year, month, day and year-month date: extension functions and argument-taking duplicates. Both compile to the same JVM static signatures, so the module probably does not build. We want one idiomatic Kotlin way to read these fields, with month still zero-based. The argument-form time helpers must keep working without clashing.

Today the util file declares `Calendar.getYear()`, `getMonth()`, `getDayOfMonth()` and `getYearMonthDate()`, and next to them top-level `getYear(calendar)` and the like. On the JVM an extension `Calendar.getYear()` and a top-level `getYear(calendar: Calendar)` in the same file facade both become a static `getYear(Calendar)`, which is a platform declaration clash. The same holds for `roundUpTimeToNearestTenMinutes`, `setDefaultStartDateTime`, `clearMinuteSecond` and `clearMillisecond`, whose argument forms wrap extensions of the same name, probably declared above. I plan to replace the getters with extension properties `year`, `month`, `dayOfMonth` and `yearMonthDate`. Their JVM getters would again be `getYear(Calendar)` and so on, so the function forms have to go entirely rather than be kept. For the four time helpers, callers still use the argument form, so I keep it and give each one a distinct `@JvmName` instead of renaming it in Kotlin.

The callers need updating: `RepeatEndDateActivity`, `RequestActPostEwsCalendar` and `CalendarFragment2` switch to the properties, and other callers still need a look. A test should pin that `yearMonthDate` keeps the month zero-based and formats as "20240305". It should also check that rounding turns 9:41 into 9:50 and leaves 9:40 alone, and that `clearMinuteSecond` zeroes minute, second and millisecond while keeping the hour.